In the web-view component, getURL always returns null, even after a page has been set through addProp_url. Anything that reads the current address back from the component gets nothing. getURL should report the last URL given to the component, normalised the way it was loaded.

Today addProp_url adds "http://" to a URL that starts with neither "http://" nor "https://" and calls loadUrl directly. It never records the address, and getURL just returns null. seturl already does the same normalisation and also stores the value that geturl returns. So the defect has two parts: addProp_url bypasses that bookkeeping, and getURL ignores it.

I'll have addProp_url delegate to seturl and have getURL return geturl(). The other option, keeping addProp_url's own copy of the prefix logic and storing the URL there as well, would leave two copies that could drift apart. I'll update the seturl comment to say that addProp_url now goes through it.

A test should set a bare host through addProp_url. It should check that the page load the web view receives carries the "http://" prefix, and that getURL returns that same prefixed string. It should also check that an "https://" URL passes through unchanged. A null url would throw in either path, as before.